The next-editable-week deep link handler builds its result and its action target with argument names that no longer match the shared deep link types. It should use the names the other handlers use, keep its current behaviour, and mark the result as depending on authentication.

Right now `getDeepLinkResult` builds a `DeepLinkResult` with `deeplinkIntent` and `isSuccessful = true`. Inside it, a `DeepLinkTarget.Action` is built with `actionType` and `navigationTabId`. Sibling handlers use other spellings for the same slots: `intent` with `shouldClearTasks`, or `intent` with `isTerminal`. They are all moving to `generatedIntent` and `hasAuthenticationDependency` for the result, and to `action` and `tab` for the action. So the declarations probably now use those names, and this handler has to follow. The other option would be to keep old aliases on the types. That would leave the drift in place, so I'd rather update every call site.

The boolean needs the most care. `isSuccessful = true` becomes `hasAuthenticationDependency = true`. That fits a My Menu target, since the menu-tab handlers elsewhere also pass true. The KDoc line "always reports success" still needs a look so it matches what the flag now means. The null-week-to-empty-string fallback, the MY_MENU tab and passing `uri.toString()` stay the same. A test should pin down that the factory gets `OpenEditWeekInEditMode("")` for a null week, that the tab is MY_MENU, and that the flag is true.